The colour camera pick screen mishandles hiding. When the page is hidden while the live camera is showing, the camera keeps running. When it is hidden in picker mode, or before the mode is known, the app tears the camera down. Also, in the tenth-step value control, pressing "+" after "−" can jump to the wrong number. The camera should stop only when it is actually in use, and the two buttons should step consistently from the same value.

On hide, the else branch calls destroyCamera() whenever isPicker() is not Boolean.FALSE, which includes true and null. That is backwards. The view is in camera mode exactly when isPicker is false, so the condition has to be Boolean.FALSE.equals(...). A null value then leaves the camera alone, which seems right because a camera is probably not open before the mode is set. The branch also never records that the fragment is no longer visible, so I set mIsVisibleToUser to false there. I should check that the show path sets it back to true and that whatever reads it, probably the camera start or preview logic, behaves correctly.

In the isUnit1000 branch, the add listener builds mProgress from getIntLiveData() and getIntUnitLiveData(), while the reduce listener uses INT_NUM and INT_NUM_UNIT. The existing comment already warns that these two sources must stay in sync. If the LiveData lags behind the fields, "+" steps from a stale value. It can also throw an exception if the LiveData is still null when unboxed. Reading the fields in both handlers gives one source of truth, so I will reword the reduce comment to match. A test should alternate "+" and "−" from a value like 45.9 and check that each press moves exactly one tenth and stays within the 0 to 1000 bounds. A second test should hide the fragment in each mode and confirm destroyCamera runs only in camera mode.